On the plain deploy pages, each value in a data bean's list of rows comes out as escaped text. A value that carries formatting markup therefore shows its tags literally instead of being rendered. Values should be written as formatted text, so they read the way they do in the regular UIX rendering of the same pages.

Today DeployView.values walks the rows array and writes each entry as a dt/dd pair. It passes both row.get("text") and row.get("value") through text(), which presumably escapes everything. So any formatted value that reaches these rows loses its formatting. I want the value rendered as formatted text, and I'll use HtmlRenderer.formatted from the cabo tags package so the rules match what UIX would apply. Hand-rolling a partial unescape would drift from those rules. The label in the dt stays escaped through text(), since only the value is meant to hold formatting.

HtmlRenderer.formatted takes a String, so I have to guard the null case and call toString() only when the value exists. How formatted treats a null still needs a look. PlainForm needs the same treatment for messages whose name starts with "formatted", and I'm making that change alongside this one. A test should check that a value with simple markup like bold is rendered rather than escaped. It should also check that the dt text is still escaped and that a null value doesn't throw.